Step 21 of the staged menu loading loads sprite slot 0 without its resource pack being open, so the sprite data it reads may come from the wrong pack or fail to load. That step should load slot 0 correctly, with the pack it needs open for exactly that load.

Step 21 of the loading sequence sets uiSprites[1].glyphs.paletteIndex to 0 and then calls loadSpriteSlot(0, true). Nothing in that step opens a pack first. So the loader probably reads from whatever pack happens to be open, or from none. The data for slot 0 lives in pack "/7", so I open it with GameCanvas.openPack("/7") just before the load and close it with GameCanvas.closePack() right after. Scoping it to this one step keeps the later steps from seeing a stray open pack, and it matches how loadTrack now makes sure closePack runs even when an exception is thrown.

I should check whether loadSpriteSlot opens or closes packs itself, because nesting an open inside it would be wrong. I also need to confirm that no pack is still open when step 21 begins. A test should step through the loader and check that slot 0 ends up holding valid sprite data and that no pack is left open after step 21.